In MedicineAddViewModel, the private helper that creates a medicine from the form values is called setMedicine. The name reads like a setter that changes some stored state. It actually returns a new medicine object. Rename it so the name says it builds and returns a medicine, and keep the behaviour exactly the same.

The private helper setMedicine takes name, type, initialDate, time and quantity and returns a medicine. Both the insert path and the update path store its result in a local `medicine`. The update path then sets `medicine.id` from the non-null id. A name starting with "set" suggests the helper changes a field on the view model, which it does not, so anyone reading the call sites can be misled. I'm renaming it to buildMedicine, which matches what the callers do with the result. I'm not turning it into an extension or a factory on the model, because that would go beyond a naming fix.

Since the helper is private, the only places to update are its definition and its two call sites. The ordering stays as it is: Loading is posted first, then the medicine is built, and on update a null id still leaves the state at Loading. Existing tests of the insert and update flows should pass unchanged. No new test is needed for a pure rename.